The preferences screen code carries casts that do nothing. The results of findPreference are cast to Preference even though they already have that type, and the activity is cast to Context before it is passed to CacheManager.clear. The IDE and lint flag these as redundant, which adds noise to warnings and makes the code harder to read. The goal is to remove these needless casts so the screen reads cleanly and builds without the warnings. Behaviour must not change: every preference click handler and the disk cache cleanup keep working as they do today.

In onCreate, the activity loads R.xml.preferences and then gets several preferences by key: "setLockPattern", "backup_pattern", "clean_disc_cache" and "select_lock". Each lookup casts the return value of findPreference to Preference, and then a click listener is attached. The @Background method cleanDiskCache calls ImageCache.clear(this), then CacheManager.clear((Context) this), then ThumbCache.clear(this). findPreference already returns Preference, and the activity is already a Context. None of these casts narrow the type, so they are only noise, and the tooling reports them as redundant.

The fix is to drop the casts and change nothing else. The locals stay typed as Preference and the listeners stay the same. Before removing the Context cast, I have to check that CacheManager.clear has no overload whose parameter type is also satisfied by the activity. If it had one, the cast would be selecting the Context version, and removing it would change which method is called or make the call ambiguous. The sibling calls ImageCache.clear(this) and ThumbCache.clear(this) already pass the activity with no cast, so a single Context overload is probably what exists. Once the cast is gone, the Context import may be unused, and I should check the rest of the class before I remove the import.

There is no runtime behaviour to pin down beyond what already exists. A clean compile plus a quick manual check are enough: tap each of the four preferences and run the disk cache cleanup.